The launcher still calls device ID initialization through the old `device.DeviceIdInitializer` entry point. That entry point is no longer where the project keeps this utility; it now sits with the other `app.util2` helpers. Startup should call the current location so the build keeps compiling and the device id is still set up before the analytics SDKs start.

In `init()`, `LauncherActivity` calls `DeviceIdInitializer.initDeviceId(this@LauncherActivity) {}` before anything else. The comment explains why: the analytics setup in `initSdks` reads the device id, so the id must exist first. The import points at `device.DeviceIdInitializer`. Device id handling is now meant to be reached as `DeviceIds` under `app.util2`, next to `AppUtils`. I am assuming `DeviceIds` offers an `initDeviceId` with the same signature, taking a context and a callback. That still needs a check before I rely on it.

The fix is to swap the import and the single call site. The call keeps its place at the top of `init()` and keeps the empty callback, so the ordering guarantee for analytics is unchanged. I won't add an alias or keep the old import, because a single entry point is clearer. Other callers of the old name elsewhere in the project still need a look. A quick launch check should confirm the device id is present when `initSdks` runs.